Several screens in the uninstall and big-file areas, including UninstallHistoryFragment, still look up their layouts, view ids and strings through holder classes such as LibRes, AppRes and AppResources, rather than through the app's generated R class. The screens should resolve every resource directly from the app's own R, so there is one consistent source of resource ids across these classes. That makes them easier to maintain and avoids lookups that depend on indirection layers.

In UninstallHistoryFragment, onCreateView inflates LibRes.layout.fragment_app_uninstall_history. initViews finds rv_app_uninstall_history and stateView through LibRes.id and builds the empty-state text from LibRes.string.am_uninstall_empty, with DimenUtil.getUninstallLimit as the format argument. Sibling classes use the same pattern with other holders: UninstallFragment uses AppRes, the history view holder uses LibRes, and BigFileIgnoreListActivity uses AppResources. This file is in package app.junk, which is not the app's R package, so I import com.easy.antivirus.clean.security.R explicitly. Then I point each reference at R.layout, R.id or R.string under the same resource name. I also considered keeping LibRes and making it forward to R. I prefer the direct reference because it is what Android tooling expects, and it removes one layer that every sibling class would otherwise also keep.

The resource names themselves stay the same, so behaviour should not change, provided each name exists in the app's R. I still need to check that every one of them is there. I also need to convert the other classes that use these holders, and then see whether LibRes, AppRes and AppResources still have any users at all. A build is the main check. A quick UI test should confirm that the history screen inflates, the recycler and state view are found, and the empty text still shows the uninstall limit.